The login screen's click handlers have names that don't match what they do. The WeChat login button calls something named as an empty-state refresh handler. The privacy policy label calls a "no network" handler. The login button goes through a "navigation" handler. That makes the screen hard to read and easy to break when someone edits it. The view lookups also carry casts that the typed lookup no longer needs. I'd like the handlers named for their actual purpose and the redundant casts dropped. Behavior must stay exactly the same.

Right now LoginActivity wires its buttons in initViews to private methods whose names describe other screens. The `wechat` view points at onEmptyRefreshClick, which prints "onWX" and works with wxApi, so it is clearly the WeChat login path. It even carries a comment saying "点击微信登录". The `label2` view calls onNoNetClick, which opens the agreement page through WebActivity.start. The `loginClickListener` forwards to onNavigationClick, which starts by calling validateInput, so that is the real login handler. These names were probably copied from other activities and never changed. Anyone reading this class has to trace every call to learn what it does.

I'll rename the three to onWeChatLoginClick, onPrivacyPolicyClick and onLoginClick. Each call site changes in the same step: the method reference on `wechat`, the lambda on `label2`, and the body of loginClickListener's onClick. They are all private, so I don't expect callers elsewhere, but I'll still search the project for the old names. A reflective reference or a layout onClick attribute would break silently. Layout attributes need public methods, so that is unlikely, but the check is cheap. I'm only renaming these, not merging them into inline lambdas. Named methods keep the listener wiring short and match how onUserAgreementClick is already done. One oddity stays: onPrivacyPolicyClick opens the same Agreement.html address as onUserAgreementClick. Changing that target is a content decision outside this cleanup, so the URL stays as it is.

In the same pass I'll drop the explicit casts on findViewById for login_logo, et_user_name and et_user_pwd. The generic findViewById already returns the target type, and nearby code such as `registerButton = findViewById(R.id.btn_reg)` already assigns it without a cast. Removing the casts makes the file consistent and changes nothing at runtime. It does depend on the project's compile SDK supporting the generic signature, and the existing uncast assignments suggest it does.

Nothing here should change behavior, so the useful test is a UI-level one. Tapping `wechat` should still reach the WeChat flow. Tapping `label2` should still open WebActivity with the same address. Tapping the login button should still run validateInput and stop when input is invalid. The staff and non-staff branches should still set the matching logo and hint.